The home screen activity still compiles and runs, but its code is noisy in ways that lint and the IDE keep flagging. There are redundant casts on view lookups, a stray double semicolon, fully qualified class names where a plain name would do, and a bare API level number in a version check. This makes the class harder to read and review, and the warnings hide anything important. I want the activity tidied so it reads cleanly, with the drawer, dialogs, popup menu, fonts and rounded backgrounds all behaving exactly as they do today.

The activity wires up its views in onCreate. The drawer container `_nav_view` is found on the activity, and then about twenty drawer children are found inside it: a scroll view, several LinearLayouts, an ImageView and a set of TextViews. Every one of those lookups carries an explicit cast even though the fields already have the right types. The main layout's own lookups, such as `Toolbar` and `vscroll1`, already go without casts, so the class mixes two styles. The `nut1` button in the information dialog is cast the same way. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except add noise and set off redundant-cast warnings.

The drawer lookups have to stay scoped to `_nav_view`. The comment above them says why: the drawer reuses ids like vscroll1, linear1 and textview1 from the main layout, and a lookup on the activity would return the wrong view. I am only dropping the cast prefix. The receiver stays `_nav_view`, and each field keeps the same id it has now.

The other items are small. `new PopupMenu(HomeActivity.this, button1);;` has an empty statement. `_advancedCorners` and `_radius` spell out `android.graphics.drawable.GradientDrawable`, and the `overrideFonts` branches create a local variable just to call `setTypeface` once. I will inline those into a cast call, which keeps the same instanceof order and does the same thing. The elevation guard in `_radius` compares against the literal 21, and `Build.VERSION_CODES.LOLLIPOP` has that same value. The comparison stays `>=`, so elevation is still applied from API 21 upward and still sits in a try block whose exception is ignored.

The one change that needs care is the click handler that builds a dialog from `R.layout.dialog`. It currently names `android.app.AlertDialog` explicitly, while the rest of the class, including `exit` and the information dialog, uses the bare `AlertDialog`. Making the styles match means `AlertDialog` resolves to whatever the file imports. I still need to check that import. If it is the AppCompat AlertDialog, this dialog switches from the framework class to the AppCompat one. That can change its theming and window decoration slightly, though `create`, `setView` and `show` all exist on both. I can either accept that so all dialogs in the activity match, or keep the fully qualified name. Since the other two dialogs already use the bare name, matching them seems right, but I will look at the dialog on a device.

Shortening `GradientDrawable` also depends on the imports. The file has to import `android.graphics.drawable.GradientDrawable`, and if it does not yet, that import needs adding in this same file. `Color` and `Build` are already used unqualified, so those are probably imported. Nothing outside this class should need to change.

There is no behaviour to add, so a test should pin down that nothing moved. The drawer fields should resolve to views inside `_nav_view` and not to the same-id views in the main layout. The popup menu should still show its three items anchored to `button1`. The information dialog should still close through `nut1`. Backgrounds from `_radius` and `_advancedCorners` should keep their colors and corner radii. Elevation should be applied on API 21 and above and skipped below. A compile with lint that shows the redundant-cast and empty-statement warnings gone is the rest of the check.